A capture step in a workflow cannot carry a consent text today. The module's properties hold the form's sections, the countries or documents, a text, a statement and a url, but nothing for consent. Capture screens need to read the consent from the workflow configuration so they can show it to the user before capturing.

WorkflowModule is a Gson-friendly data class. Its Properties has optional fields: the sections for a form module, plus text, statement and url for the other screens. A capture module's url probably already flows through url, since the OCR helper now takes an API url to post the picture to. A consent string has no field, though. Gson skips JSON keys that have no field, so any "consent" in the workflow is dropped silently. I am adding a nullable consent with a null default, the same pattern as its siblings. Existing workflows without the key still parse, and the Kotlin default constructor Gson relies on stays intact.

I also update the KDoc so it says capture modules use consent and url. The code that reads consent on the capture screens still needs a look. A test should parse a capture module whose JSON has a consent and a url and check both come through, and check that omitting consent gives null.